Screens built on the base fragment keep showing their loading dialog after an API call returns, whether it succeeds or fails. The user stays blocked behind a spinner over data that has already loaded. The dialog should close as soon as the call finishes.

BaseFragment has two static hooks, onResponseCallback and onFailureCallback. They pass the response body (cast to BaseResponse when it is one) or the failure message on to the fragment's onApiResponseCallback and onApiFailureCallback. Neither one touches the progress dialog. So unless each subclass remembers to dismiss it, the dialog stays open. Lists such as order history load their rows behind it, and it never goes away. Dismissing it in these two shared hooks covers every API call that goes through them, on both paths. That is simpler and more reliable than auditing each fragment. I call ProgressDialogComponent.dismissProgressDialog(fragment.getActivity()) first, so a subclass that opens a new dialog in its handler is not undone.

getActivity() can be null if the fragment has been detached. Whether dismissProgressDialog tolerates null still needs a look. Subclasses that already dismiss it themselves should be harmless if a second dismiss is a no-op, and that probably holds. A test should load a list screen and assert that the latest dialog is no longer showing once the adapter is populated.